In ColorSchemeFragment, the method that wraps a view in a centering LinearLayout names that layout `lvl`, which says nothing about what it is for and reads like a typo. Give the variable a descriptive name so the method is easier to read. Behaviour must not change.

This method builds a LinearLayout from the view's context. It sets FILL_PARENT width and height and centers its child with Gravity.CENTER. It then gives the passed-in view LinearLayout params sized from `fraction` and `height`, both cast to int. It adds the view and returns the layout. The local holding that container is called `lvl`. The name is unclear, and a reader has to trace the code to see that it is only a centering wrapper around `v`. I'll rename it to `wrapper`, which says what it does.

The rename is purely local. Every use sits inside this method's final block: construction, setLayoutParams, setGravity, addView and the return. So nothing outside needs to change, and no caller sees a difference. I'm not restructuring the method or pulling the wrapping out into a helper. That would go beyond a readability fix. No new test is needed. Existing rendering of the color scheme views should look exactly the same as before.